The part detail screen's state collector is hard to read and maintain. It calls a helper with an unclear name and a generic numbered callback to render state. It should plainly collect the view model's UI state while the view is at least started, then render that state into the current binding.

Right now PartDetailLifecycleCollector.start hands owner.viewLifecycleOwner to a0_2.h. Inside that block it collects owner.getViewModel().stateHolder.state into x_2(21, owner). That callback is an opaque dispatcher keyed by an integer, so from this file I cannot tell which render path runs. The two imports have unclear names and live in unrelated packages. Sibling collectors in this package are moving to repeatOnLifecycle(Lifecycle.State.STARTED), and the click listener now reads owner.viewModel.uiState. I want this collector to match them.

So I use repeatOnLifecycle with STARTED on the view lifecycle owner. I collect viewModel.uiState with an inline lambda that calls owner.renderState only when owner.binding is non-null. That covers emissions that arrive after the view is torn down. I still need to check that PartDetailFragment3 exposes viewModel, binding and a renderState taking the binding and the state. A test should show that collection stops below STARTED and resumes on restart, and that a null binding is skipped without a crash.